The appraisal-dialog test presses the dialog's buttons by reaching into its fields (badCommentView, finishView) and then follows the started activity in a separate step. It should act the way a user does: tap the visible texts "我要吐槽" and "以后再说". That keeps the test tied to what is on screen, not to the dialog's internals.

Right now the test calls dialog.badCommentView.performClick(). It checks that the dialog has closed, and only then calls screens.follow() to land on PersonFeedBackActivity. The "later" path calls dialog.finishView.performClick() in the same way. Both presses depend on the dialog's field names and skip the screen-level helpers that the other tests use. Those helpers now let screens.tap find text inside a shown dialog, as the "确定" tap in the network test does. Tapping the feedback text should also move to the started screen and return it. So I can collapse the click and the follow into one assertion that the tapped result is a PersonFeedBackActivity.

The assertions after each tap stay as they are. The dialog must not be showing after either tap. Pausing and resuming the first opened screen must leave the same dialog as ShadowDialog.getLatestDialog(). After "以后再说", no further activity may be started. If tap by text could not find the dialog's buttons, this test would fail, so it also pins down that dialogs are reachable by their shown text.